The hotel history fragment, where a user browses and bulk-selects previously viewed hotels, does not build against the project's own helper classes and support library. It calls names that the empty-state view, the custom swipe-refresh layout, the history adapter and the HTTP response wrapper probably do not expose in that form, and it relies on a fragment accessor that the library in use may lack. The sibling hotel collect fragment has the same problem. Both screens should compile and keep their current behaviour: pull-to-refresh, empty message, edit mode with select-all, and error toasts.

Today HotelHistoryFragment reaches every widget through requireView().findViewById, sets its empty-state text with emptyLayout.setMessage, prepares the swipe layout with initLoadMore, toggles edit mode with adapter.setSelectable and reads it back through adapter.isSelectable, and in the delete request's onError shows response.exception().message. Each of these is a call site against code that lives elsewhere in the project: EmptyLayout, MySwipeRefreshLayout, HotelHistoryAdapter, HttpResponse and the support Fragment base. HotelCollectFragment uses the same patterns for its own widgets.

The cause is probably a mismatch between how these fragments were written and the APIs the project actually provides. The fix is to follow the real surface: EmptyLayout exposes setEmptyText, MySwipeRefreshLayout's setup call is initRefresh, the adapter exposes selectable as a property rather than a setter plus an is-getter, and HttpResponse exposes exception as a property. I still need to confirm each of these against the class itself, especially whether initRefresh sets up the same state that initLoadMore was meant to. The history list never pages, and the code after a request always calls setLoadState(false, false, false, false), so load-more stays off either way. HotelCollectFragment does page and registers an OnLoadListener, so there I need to check that initRefresh still leaves load-more working.

For the view lookups I am replacing requireView() with view!!. requireView() is probably not in the support-library version this project builds with, and view!! gives the same contract: use the view and fail loudly if it is absent. I considered caching the widgets in fields, or using the synthetic view accessors that some other Kotlin screens may use. That would be a bigger restructuring than the problem needs, and it would make this fragment differ from HotelCollectFragment, which gets the identical swap. Keeping repeated findViewById calls is wasteful but preserves behaviour exactly.

Edge cases: setEditMode can be invoked from the host activity, and the request callbacks in onRefresh's path can land late. If the fragment's view is null at those moments, view!! throws a NullPointerException. requireView() would have thrown an IllegalStateException at the same point, so this change does not alter when a crash can happen, only its exception type. In onChildItemClick, switching from isSelectable to the selectable property must read the same flag that setEditMode writes. Otherwise toggling a child's isSelect, and recomputing the group's isSelect from countSelectedChildren, would stop happening in edit mode.

Beyond these two fragments, other call sites of the same helpers probably need the same renames, so I will search the project for setMessage on EmptyLayout, initLoadMore, setSelectable/isSelectable on the hotel adapters, and exception() on HttpResponse. The accompanying screens being added, such as TrainOrderDetailActivityKT and ShopCarActivity, are independent of this fragment apart from importing the same http helpers, so they only need to compile alongside it.

A test should first pin that the module compiles. Behaviourally it should check several things. Opening the history tab shows the refreshing indicator and then the list, or the empty text "暂无酒店收藏". A failed request shows "网络连接失败". Entering edit mode shows the bottom bar with "全选" and the normal icon. Tapping children in edit mode toggles them and marks the group selected only when every child is selected. Leaving edit mode hides the bar and clears the selection. A delete error toasts the exception message. For the collect tab, the same refresh, paging and load-more flow should work as before.